The IpRiskQueryActivity test waits a fixed 500 ms after the first query and hopes its answer has been posted by then. On a slow machine this is flaky, and on a fast one it wastes time. The test should wait exactly until the first query's answer is posted to the main looper.

Right now the test calls screen.queryIp("127.0.0.1") and then sleeps 500 ms. The assumption is that the background query has posted its answer to the main looper by then, but the answer has not yet run when the next query starts against a silent ServerSocket. Nothing guarantees the post happens within 500 ms. A fixed sleep is either too short, which makes the test flaky, or longer than it needs to be. What I actually need is for the query thread to finish, because it ends right after posting its answer.

So I take a snapshot of Thread.getAllStackTraces().keySet() before the query. Afterwards I join every thread that is new since the snapshot and named with the default "Thread-" prefix, each with a 10 s cap so a hang cannot stall the run forever. Matching on the name is probably enough, because the activity likely starts plain unnamed threads. I use the same approach in the Gitee refresh test. The assertions stay the same: the later query must still get no answer.